The test harness cannot simulate a user tapping a notification. A Robolectric test that checks whether the background "new posts" notice brings the app back has no way to act out the tap, so the J10 background-notification flow cannot be tested end to end.

AppStart already launches the app, runs the looper until a condition holds, and prints debug state. It has no way to act on a posted Notification. Under Robolectric, sending a PendingIntent only records the intent. Nothing actually delivers it, so a contentIntent that targets MainService never reaches the service. I want a static helper that plays the system's part. It sends notification.contentIntent, reads the saved intent through the shadow, and, if it is a service intent aimed at MainService, feeds it to the existing service controller with withIntent and startCommand. The service then reacts as it would on a real device. I check both the component class name and isServiceIntent so that activity intents or intents for other services are not pushed into MainService.

This probably assumes the static service controller was already set up by launch. That still needs a look. A new BackgroundNoticeTest should pin down three things. Two background posts produce a ticker reading "新着情報が2件あります". Tapping starts MainActivity. Resuming clears the notification.